When saving a template fails at the database, for example because the disk is full, the template editor gives the user no honest signal. A failed item insert is only printed, and the save carries on as if it worked. Separately, opening the editor for a template that no longer exists leaves a half-built screen that could save a broken template, and it can crash when it is destroyed. A failed or partial save should keep the editor open and show an error. An editor for a missing template should close cleanly.

Today SaveTemplateTask writes new rows with insert(), which returns -1 on failure instead of throwing. Any exception inside the per-item loop is printed, and the loop moves on to the next item. So a refused write, or a template saved only in part, probably reaches the same outcome as a good save, and the editor finishes. In the activity, onCreate catches every exception and only prints it. headerIconPicker can therefore stay null, and onDestroy calls clearCache() on it without a check.

I'll switch the inserts to insertOrThrow and record an itemFailed flag when an item fails. The task then reports a new result code, 3, for a failed or partial save, which the activity should turn into the unknown_error toast without finishing. Retrying should not duplicate items, so I'll store the new row id in the view's tag after an item insert. A second save then updates that item instead of inserting it again. While I'm here I'll close the cursors these paths leave open. In the activity, a failure in onCreate will call finish(), and onDestroy will check headerIconPicker for null.

The tests need to pin down both halves. To make the database refuse a write without a real full disk, I'll add a trigger that does raise(abort). First, a trigger on updates to safebox_groups: after a title change, save must leave the editor open and show unknown_error. Then I'll swap in a trigger on inserts into safebox_items, add a field, and check the same outcome, resetting ShadowToast between the two saves. Last, building the editor with groupId 9999 must finish during create and destroy without throwing.